The calendar dialog's window is meant to keep the soft keyboard hidden when it opens and to resize its content for the input method. In practice the hide request is lost, so the system keyboard can appear when the dialog opens. Both behaviours should apply together.

In calendarFragment, after builder.create(), the dialog's window gets two separate setSoftInputMode calls. The first passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode rather than adding to it, so the second call discards the first. The dialog ends up with only the resize adjustment and no state flag, which means nothing keeps the soft keyboard from popping up. The state bits and the adjust bits occupy separate fields of the mode, so the fix is to OR the two constants together in a single call.

The same paired-call pattern appears in settingsFragment, on both the activity window and a dialog, and in three dialogs in PregPager. All of them need the same single combined call. The clearFlags for FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM and the show() call stay as they are. A test should check that the dialog window's softInputMode includes both the always-hidden state and adjust-resize.